The second available-coupons screen shows its progress bar but never fetches anything. No coupons appear and the caller is never told that loading finished. It should load the coupon list the same way the product coupons screen does, and report success or failure.

Right now the loading routine in CouponsAvailableFragment2 makes progressCupom2 visible, sets its progress to 0, and ends there. No request goes out. Companion.coupons is never filled. The completion callback is never invoked, so anything waiting on it hangs. CouponsProductAvailableFragment already gets this list through getValidateCupons, using a Volley GET that carries the identifiers and returns a "results" array. I want both screens to use one shared function that returns the results as JSON text, so the endpoint and request shape stay in a single place. The other option is to copy the Volley code into this fragment, or switch this screen to the newer HTTP client. Either way the two screens could drift apart.

In the fragment, I parse the text with Gson and a TypeToken for List<Cupom>, because a plain class token can't carry the generic type. On success I store the list in Companion.coupons, hide progressCupom2 and call completion(true). On a VolleyError I hide the bar and call completion(false), so a failure doesn't leave the spinner stuck. Tests should cover both paths: on success the list is parsed, completion is true and the bar is GONE; on error completion is false and the bar is GONE.